The application class exposes the stored user id through an accessor named getUserId_2. The name is unclear: it does not say what the id is, and the "_2" suffix suggests some other variant that callers must tell apart. The accessor and every caller, including the upload service and the tests, should use a name that states what it returns: the id of the authenticated user, read from shared preferences. Behaviour stays the same.

Today RevoltApplication.getUserId_2() returns mSharedPrefs.getString(PREF_USER_ID, null). Callers include UGCUploadIntentService, which passes the id to uploadUserGeneratedContent, and the tests. SettingsJobsTest checks that the id is still "1" after logout even though isAuthenticated() is false. SelfieUploadTest builds "/users/<id>/ugc" paths from it to count uploads on the test server. The "_2" suffix tells a reader nothing, so I rename the method to getAuthenticatedUserId. One catch: the logout test shows the id outlives authentication, so "authenticated" describes who the id belongs to, not whether that user is signed in right now. I considered keeping the old name as a deprecated alias, but that keeps the confusing name in use. This is app-internal code, so a straight rename is simpler.

The method body stays exactly as it is, including the null default. Every call site has to move to the new name in the same change: the upload service, the settings test, and the three lookups in SelfieUploadTest (the successful upload, the no-network case, and the case expecting zero uploads). Other callers may exist, and compilation will catch any that are missed. No new test is needed. The existing assertions already pin down that the stored id is returned and that it is kept after logout.